Some local names in the favorites screen make the code harder to follow than it should be. In the contact-loading loop, the URI built from the phone content URI and the contact id is called `uri1`. In the adapter, the `RevealManager` field that binds each row's swipe layout is called `helper`. Neither name says what the thing is or does. I want clearer names with no change in behaviour, so later work on this fragment is easier.

The loop over the cursor builds a URI by appending the contact id to `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`. It sets that URI as the data of a view intent and then turns the intent into the stored `contactUri` string. The local is called `uri1`, which hints there is a second URI, and there isn't. Calling it `phoneUri` says what it points at. In `FavoritesAdapter`, the public final `RevealManager` field is called `helper`. During bind it is set to exclusive mode and asked to `bindLayout` each row's `swipeLayout` with a row key. That is binding work, so `viewBinder` describes it better than a generic "helper".

This is a pure rename. The URI contents, the intent, the exclusive-mode flag and the `bindLayout` arguments all stay as they are. The local is confined to the loop, so that part is risk-free. The adapter field is public, though, so I still need to search the project for any other reads of `adapter.helper`, for example from the fragment or from click listeners, and update them too. Otherwise the build breaks. I'm not renaming `RevealManager` itself, because that would ripple further than this cleanup needs. No new test is needed. Existing behaviour should be unchanged, and a compile plus a manual swipe check on a favorites row should be enough.